The generated unmarshaller code in the `ComponentImpl` class will not build as it is. Each branch that hands off to the component-type unmarshaller first copies `componentImpl` into a local named `impl`. Inside the `switch` statements these declarations probably collide, because every case shares one block scope, so the compiler rejects the redeclared name. I want the class to compile again with exactly the same unmarshalling behaviour: the same state transitions, the same child handler, and the same owning object passed in. That way the project builds and component mappings keep parsing as they do now.

Every event method of the nested unmarshaller in `ComponentImpl` follows the same pattern when it hands off to the component-type handler. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The pattern declares `ComponentImpl impl = componentImpl;`, calls `impl.getClass()`, and then calls one of the spawnHandlerFrom… methods with `new ComponentTypeImpl.Unmarshaller(impl, super.context)` and target state 2. The `getClass()` call acts as an explicit null check on the outer object before the nested unmarshaller is built from it. The alias adds nothing beyond that.

The trouble is where these declarations sit. A `switch` body is a single block, so any local declared directly under a `case` label is in scope for the rest of the switch. In enterAttribute, case 1 declares `impl` in six `if` blocks and once more at case level. Other cases or other parts of these methods may also declare `impl`. I still need to look at the full switches, but the likely outcome is a "variable impl is already defined" error, or a declaration that shadows one still in scope. Whatever the exact line the compiler flags, the alias is the only reason the name exists at all.

I could rename each alias (`impl1`, `impl2`, …), or wrap each case body in braces. Both keep a useless temporary around and leave the next edit open to the same collision. The simplest fix is to drop the alias completely. I'll call `componentImpl.getClass()` directly and pass `componentImpl` straight to the `ComponentTypeImpl.Unmarshaller` constructor. No local is declared, so nothing can clash, and the null check and constructor argument stay identical.

I need to keep behaviour exactly as it is. `componentImpl` is presumably a field of the enclosing unmarshaller. Reading it twice instead of once only matters if something reassigns it between the two reads, and nothing does between the `getClass()` call and the constructor call. The target state stays 2 in every branch, and each branch keeps its own spawnHandlerFrom… method and arguments: `___uri`, `___local`, `___qname`, `__atts` or `value`. The `getClass()` call must stay, because removing it would change when a null outer object is noticed. The attribute branches for "access", "insert", "lazy", "optimistic-lock", "unique", "update" and the fallback all do the same thing. I'll leave that duplication alone, since collapsing it is outside the point of this fix.

The same edit has to go into all five event methods so the class stays consistent. Then I'll check the rest of the file for any other `ComponentImpl impl` aliases that would still break the build. Nothing outside this class should need changes, because no signatures or state numbers move.

For tests, the first gate is that the class compiles. Beyond that, a test should unmarshal a component mapping that has a child element and each of the listed attributes. It should assert that the resulting `ComponentImpl` carries the same values as before, and that parsing goes through the component-type handler at state 2 and back to the parent. A case with no attributes and only text content would cover the text path too.